The skater class still uses names that the rest of the game no longer has: the old game-speed field, and the bottom bar reached through the old scene state. It needs to read the renamed frame-delay setting and size itself against the play screen's bottom image, so it builds and behaves like the new runner on foot. Some of its fields should also be open to other game classes.

Right now Skater.update computes frameDelay as 200 divided by GameResources.gameSpeed. It finds the bottom of the screen by subtracting game.sceneState.bottomBar's height from GameResources.screenHeight. Elsewhere the speed value has become GameResources.frameDelayMs. ScoreHud and the new Player class already divide 200 by it. Player also measures the bottom edge with game.playScreen.pauseImage. If Skater keeps the old references, it probably stops compiling, or it goes on reading state that no longer drives the game. So I am pointing both reads at the new names rather than keeping a shim for the old fields. I keep the same 200 numerator, so the animation timing follows ScoreHud and Player.

One edge case: frameDelayMs goes down in steps of 10 as the speed rises. The division must never reach zero, and that limit probably comes from speedLimit in ScoreHud, which still needs a look.

I am also adding a public pressY, to match Player's press tracking. runFrames, turnFrames, stateIdle, stateTurningRight and game drop from private to package access, so PlayScreen and other classes in the package can reach them. A test should pin down two things. The first is that frameDelay follows frameDelayMs after adjustSpeed changes it. The second is that screenBottom equals screenHeight minus pauseImage's height.